The member-level doc comments across the driver app are a burden more than a help. BaseActivity, the view interfaces, the model classes such as Order, PaymentMethod and Transaction, and the widgets all carry one-line comments on fields and methods. These mostly restate what the name and body already say, in a terse style that is hard to read. Each one also has to be kept in step whenever behaviour shifts. The wanted outcome is for these per-member comments to be gone. Class-level summaries stay, and the code's behaviour does not change at all.

In BaseActivity, nearly every public member has a short comment: backButton, shouldShowBackArrow, onOptionsItemSelected, getPresenterHolder, findViewById, dispatch, createComponentFactory, getPresenterHost, buttonContract, getPresenter and onStateChanged. The bodies are short and mostly speak for themselves. dispatch forwards only when activityState.bound is set. getPresenter wraps the callback in an Optional that is empty while unbound. createComponentFactory returns null. The comments add little beyond that. A few of them also describe behaviour that lives elsewhere, such as what a null factory leads to. If that other code moves, those comments go stale without anyone noticing.

I considered rewriting the comments into clearer prose instead of dropping them. But that keeps the same upkeep cost, and the sibling files follow the same pattern. The view interfaces, AppSettings, CreditInfoState, the model classes, MapController, ListSelector, WalletItemView and BaseAvatarView all get the same treatment. So I remove the member comments in every one of them rather than keep one style for some files and another for the rest. Class-level summaries, like the ones on BaseAvatarView and Order, stay. They explain what a type is for, which the names alone do not.

The one point that needs care is that nothing but comments goes away. Annotations must stay attached to their methods: @Override, @SuppressWarnings("unchecked") and @NonNull. Declarations and field initialisers must not move, such as screenMode defaulting to Screen.ScreenMode.DEFAULT and backButton being a new BackButtonNavigation. Some of the removed comments carried facts the code does not state on its own. Examples are the MM/YY format of PaymentMethod.expiry, Order.cost being in cents of the currency, and pickupTime being milliseconds since the epoch. I need to accept that loss or check that the names and nearby code still make those units clear. That may need a follow-up look at the callers.

No behaviour changes, so there is nothing new for a test to pin down. The existing tests should pass unchanged. What has to hold is that the project still compiles. If a doc lint or Javadoc step runs in the build, it should also be checked, since it might expect comments on public members.